The prepayment test in the order-options tests checks that the launcher opens the paying screen for a pre-order with the right payment info. It then marks the payment paid through the backend, but it never uses the screen itself. The test should drive the paying screen's checkout as well. It should check that the card payment is declined, and that the screen shows "Paid" once the order is settled. That covers the screen's own behaviour end to end.

Right now the test only pulls the started intent for PayingActivity and asserts the PaymentInfo extra (order id, isPrepayment = true). Then it calls Backend.markPaymentPaid and checks that the order no longer shows prepay. The screen is never built, so the checkout flow, the decline dialog and the status update are untested. I want to build PayingActivity from that intent and wait for checkoutView to be shown. Then I click paymentButton and wait for a dialog that contains "The payment provider declined the payment". After markPaymentPaid, I wait for statusTitle to be shown with the text "Paid". The dialog check goes through ShadowDialog.getLatestDialog and the existing texts helper on its decor view.

These screens poll and answer late on a loaded machine, so fixed idles would be flaky. PaymentJobsTest already has a waitFor that idles in 1 ms steps for up to 30 seconds before failing with "no $what". Rather than copy it, I move it up into LauncherTest as a protected helper and delete the protected copy, so both tests share one. The ordering matters: the decline has to be observed before the backend marks the order paid. Otherwise the click could hit an already-paid order.